The first homescreen tab fragment does not fit the current framework or the app's shared helpers. Its lifecycle overrides carry unclear names that do not match the Fragment callbacks. Its workers may therefore never pause, resume or stop with the screen, or the class may not compile at all. It also uses an old import path for the request builder and old method names on the feed loader, server requester, checkers, layout manager and RecyclerView. I want the tab to build again and to behave like its sibling tabs: threads and banners follow resume, pause and destroy, and the feed loads, refreshes and scrolls as before.

Right now the fragment marks three methods, v0, L0 and G0, with @Override. Their log tags and comments say they are meant to be onDestroy, onResume and onPause. Each one calls an equally unclear super method. Against the androidx Fragment API these names do not line up with the lifecycle callbacks, so either the build fails or the framework never calls them. In that second case destroyThreads would never run on destroy, and resumeThreads(false) and handleBannerViewHolders with codes 2, 0 and 1 would never run on resume, pause and destroy. That is the part I care about most, because a worker left running after destroy keeps posting to a dead fragment.

The rest of the file has the same kind of drift. Resource lookups go through O(). The load-more path already calls activity.getResources() directly, and the sibling tabs are moving to the named framework calls. The saved layout state is read with i1(), and the first-layout scroll uses s1(0). The counterpart calls are onSaveInstanceState and smoothScrollToPosition, and the unchanged code already pairs them with onRestoreInstanceState. The RequestBuilder import still points at request.RequestBuilder, while the other tabs import app.request.RequestBuilder. The feed loader is called through parseHomescreen, the server requester through execute, and the update and news checkers through getLastUpdate. The sibling fragments now use fromJson, isValid and getLastEditRefresh, and I still need to confirm executeRequest on the requester class. The second tab fragment reads profileManager through getLastCheckTime and getLastUpdateTime, but I leave profileManager.getLastUpdate alone.

I am renaming in place rather than adding adapter methods or wrappers. Wrappers would keep two vocabularies alive, while the other homescreen tab, the second tab fragment and the likes activity are converging on one. For resources I use the fragment's own getResources(), which is what O() appears to stand for. I considered activity.getResources(), since the load-more code already does that and it does not depend on the fragment being attached. But the fragment's call keeps the file uniform with the sibling tabs, and every use sits inside a try/catch that logs through ErrorLogger.

One edge case matters here. The worker threads call getResources() for serverurl_sleep before their retry. If the fragment has been detached, that call probably throws. The surrounding catch should turn it into a logged error rather than a crash, but I want to check that those worker bodies really are wrapped the way the initializers are. The refresh conditions must keep their exact shape: sortOrder 1 gating the best list, and each list refreshing when its age exceeds refresh_range or when a checker timestamp is newer than its refresh time. Only the checker getter name changes. The homescreen key still appends activity.sortOrder, so each order keeps its own cache.

Beyond this file, the feed loader, server requester, both checkers and the app.request package must actually expose the new names, and the other homescreen screens are being aligned the same way. The rest of the project needs a look for leftover callers of the old names.

A test should pin down the lifecycle wiring. Driving the fragment through resume, pause and destroy should produce handleBannerViewHolders calls with 2, 0 and 1, a resumeThreads(false) call on resume, and a destroyThreads call before super.onDestroy. It should check that the first populated layout posts smoothScrollToPosition(0) after 100 ms, and that later updates restore the saved layout state instead. It should also check that the request keys built for different sort orders stay distinct.